The two-box layout behind tag 28, with one box tagged "LeadingButton" holding the first content and a second box tagged "TrailingButton" holding the second, still lives in the main tagged-lambda class and has its own public constructor there. It is a copy of a library lambda, like tags 1, 8, 9, 10, 18 and 19, which already sit with the leftover code. Tag 28 should be grouped with them so the main class holds only app lambdas. A TaggedLambda that reaches tag 28 should fail loudly, the way those other tags do, instead of quietly running a duplicate.

Right now TaggedLambda has a two-argument constructor that always sets tag 28. It stores leading as first and trailing as second, both typed ComposableLambdaImpl. Its invoke switch has a case 28 that checks composer.shouldExecute and then emits two reusable layout nodes. Each node gets a modifier from LayoutIdKt.layoutId, "LeadingButton" for the first and "TrailingButton" for the second, and both share the same box alignment, y6.o, passed through b70.c. The first node invokes buttons and the second invokes values, and each node is closed with composer.endNode(). If shouldExecute is false, the case calls skipToGroupEnd.

This is a library lambda copy. It has no app logic of its own, and the class already has a place for tags like that. The case list for 1, 8, 9, 10, 18 and 19 throws IllegalArgumentException, and its comment says those tags are left out of the build in TaggedLambdaLeftover and that nothing in the build constructs them. Keeping tag 28 live in TaggedLambda contradicts that split and makes the main class look as if it owns the layout. So I'm moving the whole case and its constructor into TaggedLambdaLeftover and adding 28 to the throwing case list.

I could have left the case in place and only deleted the constructor, making it unreachable. But then dead layout code would sit in the main class with nothing marking it as leftover. Routing 28 through the existing throwing branch keeps the rule in one place and gives a clear message if a stray instance ever shows up. Once the case is gone, the LayoutIdKt import has no use in this file, so I'm dropping it. The other imports may still be used by other cases, such as ComposedModifierKt, MeasurePolicy, ClipKt and the pointer types. I'm leaving those alone unless the compiler flags them.

In the leftover class, the constructor takes ContentPadding for both arguments and calls render instead of invoke. The composer calls there have different, short names, and what some of them map to is unclear. The structure has to stay the same. It still has two boxes, the same "LeadingButton" and "TrailingButton" tags, one shared top-start alignment, and the second box started only after the first box's node is closed. The comment about not moving the second box above that close call needs to move with the code, because reordering would change where the trailing box is emitted. I also need to keep the skip branch when the execute check fails. The leftover version swaps the argument order of that check, so I want to confirm the two flags map correctly rather than assume they do.

What else has to change: I need to look for any caller that still builds a TaggedLambda from two ComposableLambdaImpl values. The comment claims nothing in the build constructs these tags, but I haven't confirmed that for 28. Any such caller would stop compiling once the constructor is gone. Since the leftover class sits outside the build, it probably can't simply be swapped in. I'm checking that first.

For tests, a TaggedLambda whose tag is 28 should throw IllegalArgumentException with the message "TaggedLambda tag 28", matching the other leftover tags. If the leftover code is ever exercised, a composition test should check that both children render with their layout ids and that the leading box comes before the trailing box.